In the fragment (multi-shot collage) capture screen, a few things go wrong. If a shot produces no saved image, it still counts toward the fragment total, and for the two-shot camera-flip modes the camera still flips. That leaves the user on the wrong camera or ends the sequence early. Deleting a captured fragment removes the file but leaves it listed in the app's image index, so a missing image shows up elsewhere. Resetting the screen also leaves the old grid image on display. The count should reflect only real shots, and deleted fragments should fully disappear.

Right now the capture path picks the first empty slot in capturedPaths and, when the save succeeds, stores the path and puts its filter map into capturedEffects. After that it always increments captureCount. For fragmentType 1 and 3 it then flips the camera whenever captureCount is still below fragmentCount. Because neither step checks whether a shot was stored, a failed save still uses up a fragment and flips the camera. I'll add a local recorded flag, set only where capturedEffects gets the new path. It will gate both the increment and the flip condition. I prefer this to recounting non-null entries in capturedPaths, because it ties the decision to this one attempt and leaves the rest of the flow unchanged. The handler message, updateControlsVisibility and resumeAudio still run either way.

The delete path calls FileUtils.deletePath on the slot's path and nulls the slot, but it never tells ImageIndex. I'll call ImageIndex.removeFromIndex with the application context, guarded by a null check because an empty slot holds null. capturedEffects.remove(path) stays where it is.

In the reset branch, resetCapture(true) clears the state, but currentFragmentView keeps showing whatever bitmap it had. Rebuilding gridBitmap through createGridBitmap and setting it on the view gives a clean grid. I should probably check whether the old bitmap needs recycling.

Tests should cover three things. A failed save in type 1 or 3 must leave captureCount and the camera facing unchanged. Deleting a fragment must remove it from the index. A reset must show an empty grid.